Casting a spell with an empty hand while looking at open air or past reach still reports a block hit, so the server acts on a block position that was never targeted. A miss should be treated like an entity hit, with the block fields ignored.

Right now the keybind handler decides `blockHit` with `mc.hitResult instanceof BlockHitResult`. In vanilla, when the crosshair reaches nothing, `mc.hitResult` is usually still a BlockHitResult, built as a miss with type MISS. So the instanceof check passes and the real block fields of that miss result get sent, with `blockHit` true. The comment above already says a miss should send zeros and tell the receiver to ignore them, so the code does not do what the comment promises.

I will compare `getType()` to `HitResult.Type.BLOCK` instead, which needs the HitResult import. The cast to BlockHitResult then runs only for real block hits. As far as I know, only BlockHitResult has type BLOCK, so that cast should stay valid. Keeping instanceof and adding a type check would be redundant. The hit location `p` is still sent in every case. A test should pin down three cases: aiming at the sky gives `blockHit` false and `BlockPos.ZERO`, aiming at a block gives the real pos, and aiming at an entity gives false. The receiver's handling of the flag probably needs a quick look too.